In IMWapper, getUploadPath and getDownloadPath each put the voice file path into a temporary variable and wrap the timestamp in an explicit Long.toString call before returning. The extra steps add noise without changing anything. The methods should be simplified while producing exactly the same paths.

Each method builds a File under mActivity.getFilesDir(). The name is made from a prefix ("voice_upload" or "voice_download"), the current System.currentTimeMillis() value and ".dat". The absolute path goes into a local `path`, which is then returned. String concatenation already turns a long into its decimal text, so the Long.toString call does nothing. The local variable only exists to be returned. I'll return the expression directly and concatenate the long as is. The resulting string is the same, since Long.toString and implicit concatenation give identical decimal output, negative values included.

I considered pulling the two near-identical bodies into one helper that takes the prefix. That would add a new method for a very small win, so I'll keep the two methods separate and just trim them. Behaviour does not change, including the chance of a name collision if two calls land in the same millisecond, so callers need nothing. A test should check that each path sits under the files dir, starts with its prefix, and ends with a numeric timestamp followed by ".dat".